In the filter-loading code of PolygonQueryDao, the parsed contents of filters.json sit in a variable called interestDefinitionsStream. That name misleads readers into thinking the code handles interest definitions or a stream. The variable should be named for what it actually holds, with behavior unchanged.

When filters.json exists anywhere in map storage, this method opens a FileInputStream on the resolved file. It parses it with JsonFileReader.readJsonObject and maps the "filters" array to FilterOption[] with Gson. The parsed JSONObject is named interestDefinitionsStream, but it is neither a stream nor interest definitions. It is the filters document. The name was probably carried over from similar loading code elsewhere in the class. It misleads anyone reading or changing this path.

I'm renaming it to filtersJson. That says what it is and sits well beside filtersOptions. The variable is local to this block, so only its declaration and its one use in the getJSONArray call change. Nothing outside the method can depend on it. Parsing, the null check on filtersOptions and the returned ArrayList all stay exactly as they are, so no new test is needed. Any existing test that loads filters.json should still pass without changes.